The GPA/CGPA calculator should list every subject of the chosen semester, with its credits, straight from the app's database. A semester's elective options should appear together as one choice. Today the database helper holds only syllabus download links. It has no subject data and no way to read subjects back. The syllabus seeding also calls an insert routine that the class does not define, so links cannot be stored or looked up by code. As a start, seed Regulation 2017 UG CSE semesters 1–3 and PG CSE semesters 1–2, so the calculator and the syllabus screen both work.

Right now the seeding method in DBHelper makes a long run of insertSyllabus(database, code, link) calls, ending with "PG2017MBA". Nothing in the class defines that routine. Nothing reads a link back either, and there is no subject data or subject query at all. So the syllabus table cannot be filled as written, and the new calculator screen has nothing to pull subjects from.

The calculator needs this because CalcHomeActivity lists the subjects of each chosen semester from the database and builds MCalc rows. A row is either one compulsory subject or one elective slot holding several options. The syllabus screen needs a link lookup keyed by the same kind of code. I'll key subjects by graduation + regulation + course + semester, e.g. "UG2017CSE1", which matches the style of the syllabus codes already seeded.

Both insert helpers take the SQLiteDatabase as a parameter instead of calling getWritableDatabase(). They run while the helper is creating its tables, and reopening the database from inside that step would be wrong. Each one fills a ContentValues and calls database.insert. For electives I could add a separate table of slots and options. An integer column is simpler: 0 means compulsory, and n > 0 means the row is one option of slot n in that semester. The activity can then group consecutive rows with the same n into one MCalc. On reads, I use rawQuery with a bound "?" argument rather than string concatenation of the code. The link lookup is a single value, so it returns a String (null when the code has none) and closes its cursor with try-with-resources. The subject query returns the Cursor itself, and its doc says the caller closes it. It orders by rowid so subjects come back in insertion order, which is the syllabus order.

Edge cases: most codes have no subjects yet, so getSubjects will often return an empty cursor. The activity has to handle an empty semester gracefully. An unknown syllabus code gives null, not an exception. PG2017CSE1 has three options under slot 1, each worth 3 credits, so a GPA should count that slot's credits once, not three times. That belongs to the calculator, but the data shape implies it. Try-with-resources on a Cursor depends on the project's minimum SDK, which I should confirm.

Other things still need a look. The SYLLABUS_* and SUBJECT_* column constants and TABLE_SUBJECT must exist. The subject table must be created in onCreate, and insSubjects must be called there. Existing installs will probably need a database version bump and a matching onUpgrade so the new table and rows appear. CalcHomeActivity needs to consume the cursor and close it.

A test against a fresh helper should check several things. getSyllabusLink returns the seeded link for "PG2017MBA" and null for a made-up code. getSubjects("UG2017CSE1") yields eight rows in order, the first being "HS8151 - Communicative English" with credit 4 and type 0. getSubjects("PG2017CSE1") contains exactly three rows with elective type 1. getSubjects("UG2017CSE4") is empty.